In the rules list screen's menu handler, the local flag that records whether a menu item was dealt with is named `stored`. Nothing is being stored, so the name misleads readers. It should say what it means, that the item was handled, to keep the handler easy to follow.

Right now onMenuItemSelected sets a boolean named `stored` to true for three items. For android.R.id.home it calls onBackPressed. For ruleslist_add_button it starts RuleAddActivity for an ADD_RULE result. For ruleslist_restore_button it looks up the Proxy by proxyId, calls resetRules and refreshView. Any other item takes the value returned by super.onMenuItemSelected, and the method returns the flag. The value only reports whether the event was consumed, which is what the framework expects. The word "stored" suggests that something was persisted, and that is confusing right next to the rules-reset code.

I'll rename the flag to `handled` everywhere it appears in the method. Returning early from each case would also work, but keeping the single exit stays closest to the current shape and avoids any change in behaviour. The variable is local, so nothing outside this method depends on its name. No new test is needed beyond the existing behaviour: home, add and restore still return true, and unknown ids still defer to the superclass.